The shared entity parcel creator no longer matches the entity classes it builds. Many of its branches read fields by hand, using constructor parameters and orders that the models no longer have. Examples are the calendar filter dates, the Event argument order, the EventCMS, filter and session fields, and the payment information fields. The creator is also typed as a creator of Any, so it cannot serve as a typed creator for a single entity. Each kind should build its current entity correctly, with the creator typed to what it produces, so that parcelling compiles and round-trips again.

Today EntityParcelCreator implements Parcelable.Creator<Any> and switches on kind, from 0 to 28, with anything else falling to Ticket in newArray. Most branches rebuild an entity field by field with readString, readInt and readParcelable. They use named arguments such as startDate and endDate for CalendarFilterFeature, name, name_eng, culturalEvents and category for EventCMS, and id, paymentMethod and payer for PaymentInformation. newArray returns an untyped array from the matching arrayOfNulls. The models have probably moved on, because these names and orders are not what the constructors take now. For example, Event is built with category and address before images, and FilterFeature is built from id, value and groups, while it now carries price bounds, genres, locations and a free-event flag.

The root issue is duplicated knowledge. Each hand-written branch copies the field layout that the entity's own writer produces, so every model change silently breaks it. Many of these entities probably already get a generated creator from kotlinx.parcelize. For those I plan to delegate to parcelableCreator of the type: PaymentMethodItem, UserData, FiltersResponse, ListEvent, PaginatedEvent, BackendErrorResponse, Availability, DeliveryAddressInformation, the features.entity Event, EventAddress, EventImage, EventInformation, EventOrder and Filter. Those reads can then never drift from the writes. EventTicket, LimitedEventTicket and PaymentData go through their own CREATOR instead, which I take to mean they still define one by hand. That needs a check before I rely on it. The EventType read inside SummaryTicket also moves to the parcelize creator.

The kinds I keep by hand, such as 2, 3, 4, 5, 6, 7, 26 and 27, I rewrite against the current parameter names. CalendarFilterFeature takes fromDate and toDate as nullable dates, so a null written there no longer fails the cast. Session uses identifier, startDate, sellingTickets, capacity and remainingCapacity, and keeps the flag-then-size prefix for ticketOffers. For kind 3 I still read into locals in parcel order, but I now pass images positionally before category and address, to match the constructor. The image and session lists become ArrayList<Parcelable>, filled from readParcelable with a non-null assertion, so a null element throws. SummaryTicket's second string also becomes required, so a null there now throws.

I am not making the class abstract or splitting it per type, because every caller selects by kind. Instead I make it generic: EntityParcelCreator<T> implements Parcelable.Creator<T>, and both the when in createFromParcel and the one in newArray are cast unchecked to T and Array<T?>. The catch is that a mismatch between kind and T is not caught where it happens. It shows up later as a ClassCastException at the use site. The same generic shape is being applied to the sibling creators in the other modules, which keeps the call sites consistent.

Other code has to follow. Every place that declares a CREATOR from this class probably needs the type argument now, and I need to look at each one. The entities whose branches now delegate must really be parcelize-annotated, or parcelableCreator will fail at runtime. Any writer for the hand-written kinds has to emit fields in the new read order. The kind numbering in newArray stays aligned with createFromParcel, with Ticket still as the fallback.

A test should round-trip one instance per kind through a Parcel, calling writeToParcel and then createFromParcel after resetting the data position, and assert equality. It should cover null dates for kind 2, empty and non-empty lists for kinds 3, 4 and 27, and a null ticketOffers flag. It should also check that newArray for each kind returns an array whose component type is the type that createFromParcel builds.